Some small pieces of code are harder to read than they need to be. The image-fitting helper in MainActivity copies its Bitmap argument into a redundant local and uses vague names (image1, mBitmap, and "method" for the resizer). The `m` prefix makes the argument look like a field. The import/export dialog sets its selection through a throwaway counter. The backup agent builds a File in a temporary only to return it. I want these cleaned up with no change in behaviour, so the code is easier to maintain and review.

Today setImageViewFromFile takes an ImageView named image1 and a Bitmap named mBitmap. It copies mBitmap into bmpOrig and works only on that copy. It caps the width at three quarters of the display width and scales the height to keep the aspect ratio. If the bitmap is narrower than that cap, it keeps the bitmap's own size. Then it resizes through a BitmapResizable named method, sets the result on the ImageView and returns it. The copy adds nothing, because it is the same reference. The `m` prefix wrongly suggests a member field, and "method" says nothing about what the object does.

I am renaming the parameters to imageView and bitmap, dropping bmpOrig, and calling the resizer resize. I am leaving the arithmetic exactly as it is: the comparison widthView < bitmap.getWidth(), the 3.0/4.0 factors, and the double getBitmapResize() call. Any rounding or truncation behaviour carries over unchanged. Restructuring the math or caching the resized bitmap might be tempting, but that would change more than a rename should.

In the options handler, the local i exists only to assign zero to selectitem. I am assigning 0 directly. It still matches the checked index 0 given to setSingleChoiceItems. In DataBackupAgent, getFilesDir can return new File(MainActivity.APPDIR) without the temporary. Other callers and files may get similar cleanup, and those still need a look. No new tests are needed. A quick check should show that images still fit the same way, that the dialog still opens with its first entry selected, and that backup still resolves APPDIR.